In the alarm message list, an alarm from an NVR channel that the NVR's child list does not include shows no name of its own. The row keeps whatever name its recycled view last held, usually the previous row's. Such rows should show the parent device's name instead.

When a message has a gateway, the adapter in onBindViewHolder builds iotiId. That is the device's nickname or name, or the product name when no device info is found. It then fetches getDeviceChild(message.getGatewayId()). If that list is non-null, it loops over the children. The name is set only when a child's deviceId equals the message's iotId, and then it reads iotiId followed by the channel name in parentheses. If no child matches, b.name is never written. Because holders are recycled, the row shows a stale name from an earlier binding.

I'll set b.name to iotiId just before the loop and let a match overwrite it. A found flag checked after the loop would also work, but writing the default first is shorter and leaves the first-match rule alone.

I should extend the adapter test with a message whose gateway is the known NVR but whose channel id is not in its child list. That row should read the product name, here "NVR7", and not the previous row's "Cached".